When an automatic login with stored credentials fails, for example because of a wrong password, nothing useful reaches the user, and the failure path can crash because no login dialog exists yet. The user should instead see the login dialog open, showing the incorrect-password error.

Today the failure branch in the post-login handling of LoginRequiredActivity sets an error on editPassword, requests focus and calls dialog.show(). That works only when the user typed into an open dialog. When attemptLogin runs automatically with saved email and password, dialog is still null, so the branch probably fails with a null reference before any error is shown. I could skip the error for automatic logins, but the user would then never learn that their saved password is wrong. The better fix is to call showLoginDialog() when dialog is null, so the dialog and its fields exist before the error is set. In the background task I also want showLoading() to run before the request, and I want to log the response through string concatenation so that a null response cannot break the Log.d call.

The test opens Affiliates with the title "Speakers", sets MARIA with a wrong password, and calls attemptLogin(true, null, null). It then waits until speakers.dialog is non-null and the password field carries an error. It should assert the exact text "This password is incorrect" and that the dialog is showing.